In the read screen of the app, after the activity is recreated (rotation or process restore), the pager pages can end up duplicated or show fresh fragments stacked over the restored ones. Restored pages should be reused so each page shows one fragment with its saved state.

The adapter in MyReadActivity derives getItemId from fragmentList.get(position).hashCode(). After recreation the activity builds new fragment instances, so every id changes and the manager's tag lookup no longer matches the restored fragments. When super.instantiateItem returns a fragment other than the list entry, the code commits an add transaction for the list's instance into the same container. That leaves the restored fragment attached as well, so two fragments sit in one slot and the restored state is thrown away. The fix is to key ids on position, since the pages have fixed positions, and to accept the restored fragment by putting it into fragmentList at that index and returning it.

Continuing to add the list's instance would keep the duplicates, so I am not doing that. One consequence: fragmentList now holds whatever the manager restored, so any other code that kept a reference to the original instance probably needs checking. A test should recreate the activity and confirm that each position has exactly one attached fragment, that it is the same object stored in fragmentList, and that its state survives.